Several screens cannot be built because the dependency injection graph lacks bindings they need. The notifications feature cannot get its use case or its scheduler. The main screen's rating prompts cannot get their use cases for the rating popup and the NPS survey, and the result of sending rating feedback cannot be set or observed. These consumers should resolve from the shared use case module so notifications, the rating prompts and the feedback flow work at runtime.

The use case module already registers factories for FavoriteUseCase, SchedulersUseCase, RateUsUseCase and the auth use cases. Nothing is registered for NotificationsUseCase, NotificationsScheduler, RatingPopupShowUseCase, NpsShowUseCase, SubscribeOnSuccessSendFeedbackUseCase or SetSendFeedbackSuccessUseCase, so resolving any of them probably fails at runtime. I'm binding NotificationsUseCase through a NotificationsUseCaseDefinition(this, it) helper, following the pattern of RateUsUseCaseDefinition. NotificationsUseCaseImpl needs a repository, the preferences storage (now imported as OtherStorage under the PreferencesStorage alias) and the scheduler, and the definition keeps that wiring out of the module. NotificationsScheduler and the four rating use cases are simple constructor factories using get(). I'm keeping them as factory, not single, because they hold no state of their own.

The feedback use cases need a FeedbackRepository. That is a separate change in the repository module, which binds it as a single backed by the API_V3 client. A singleton matters here because the feedback screen and the main screen must share the same send result. With a factory, the subscriber would never see what the setter publishes. The imports also need to be added. It still needs a look what RatingPopupShowUseCase and NpsShowUseCase each take in get(). A Koin checkModules-style test should pin down that every new binding resolves. It should also check that SetSendFeedbackSuccessUseCase and SubscribeOnSuccessSendFeedbackUseCase resolve to the same FeedbackRepository instance.